The payment web page crashes the app when it tries to open the Alipay app and Alipay isn't installed. Ordinary page navigation inside the pay screen is also handled awkwardly. Tapping an Alipay link should never crash the app, and normal links should keep loading in the WebView.

Right now `shouldOverrideUrlLoading` does two things. For any URL containing "alipays://platformapi" it fires an ACTION_VIEW intent with `startActivity`. For everything else it calls `view.loadUrl(url)`. Both branches then return false. If no app can handle the alipays scheme, `startActivity` throws `ActivityNotFoundException` and takes the activity down. Returning false after launching the intent also leaves the WebView to handle that custom scheme itself, which it can't do.

I'll wrap the launch in a try/catch for `ActivityNotFoundException` and return true from the Alipay branch, so the WebView doesn't also try to load it. For other URLs I'll drop the manual `loadUrl` and just return false. The WebView then loads them natively, which avoids a redundant reload and keeps redirects out of the history. For now the failure is only logged. A test should check that an alipays URL returns true and doesn't crash without a handler, and that an https URL returns false.